Messages sent through the socket handler never reach the message listener on the receiving side. The receive path looks for the message in a different packet field than the one the send path fills. Incoming packets should be decoded from the same field that outgoing messages use.

Right now the data callback parses a packet, then decodes a PackageProto.PackageEntity from p.getExtra(), but only when extra is non-null and a messageListener is set. sendMessage builds its packet with SocketPacket.create(null, (byte) 0x00, message.toByteArray()). Its comment claims the message goes out as extra, but I think that third argument actually ends up as the payload. I still need to check the parameter order of create and the getters to be sure. If so, extra is probably null on received packets, so onMessage is never called.

I could change the sender to put the bytes in extra. That would change the wire format other peers may depend on, so I'll have the receiver read getPayload() and fix the sender's comment to say payload with no body and type 0. The totalLength of 9 plus the message size stays the same. Packets without a payload are still skipped, nothing is parsed without a listener, and InvalidProtocolBufferException is still logged. A test should feed the bytes from sendMessage back through the data callback and check that onMessage receives an equal entity. It should also check that a packet with a null payload does not trigger the listener.